The observers that react to user events all cast their payload into a local named classMap, though the map holds a user move, a new user, or a user update rather than anything about a class. The name misleads readers, so it should say what the payload actually carries.

In OrgUserMoveObserver, the incoming Object is cast to a HashMap and stored as classMap. From it the observer reads "userIds" as a list of strings and "scopeCode" as a string before building a CheckBaseInfoQuery. Nothing about the map concerns classes. It describes which users move into which scope, so I'll rename the local to moveInfo. This is a naming-only change. The cast, the keys and the later use of userIds and scopeCode stay exactly as they are, so behaviour, including the noted null handling, doesn't move.

The same misleading name appears in UserAddObserver and UserUpdateObserver. There the payload describes a single user, so userInfo fits better, and I'll rename it in each of them so the observers read consistently. Every reference has to be updated, including the logger.debug call in UserAddObserver. Since the change is behaviour-neutral, the existing observer tests should keep passing without edits and still confirm that the same keys are read.